The coupon widget that shows an online coupon no longer lines up with the project's shared helpers. Several of those helpers now sit in other packages or go by other names. The view extension helpers have moved. The share/format utility lives in a different package and its padding and price-format methods were renamed. The app context is now reached directly instead of through an instance. The QR and barcode code widgets expose their code as a property. Until the widget follows these changes it won't compile. It should keep its current behaviour: the countdown text, the prices, the brand logo spinner and the displayed coupon codes.

Right now this widget imports hide and show from extensions and ShareUtils from util. It builds its countdown text with ShareUtils.padZero, formats prices with ShareUtils.formatPrice, and makes its logo placeholder spinner from AppContext.instance.context. It pushes the coupon code into the QR and barcode widgets through setCode. The project has been moving these shared pieces. Other view holders are dropping extensions.* for app.ui.widget.* and using utils.ShareUtils. Those holders also reach the context as AppContext.context, so this file is one of the sites still pointing at the old names. The cause is pure API drift, with no logic fault.

I'll swap the imports to app.ui.widget.hide/show and utils.ShareUtils. I'll replace padZero with padNumber and formatPrice with formatNumber, keeping the same arguments: width 2 for minutes and seconds, and the string price. I'll use AppContext.context for both the CircularProgressDrawable and the ContextCompat.getColor call. I'll assign binding.widgetCouponCodeQr.code and widgetCouponCodeBarcode.code instead of calling setCode. In Kotlin the property form is the natural fit if the widgets now expose a `code` property. I'd rather follow the new names than add local shims or aliases. The chat view holders aren't being shimmed either, and a shim would only hide the drift. I'll leave the timer math, the saleType branch and the model.code?:"" fallbacks as they are.

The things to watch are semantic rather than syntactic. padNumber has to zero-pad to the given width the same way padZero did, or "5" will show where "05" used to. formatNumber("0") has to keep showing the zero price for sale type 0, and it has to format couponModel.price.toString() the way formatPrice did. I can't assume these match, so both ShareUtils methods need a look. The `code` setter on the QR and barcode widgets should still trigger the image render that setCode triggered. An empty string should still be handled without crashing.

A test should pin down a few things. The countdown text for a value like 65 seconds should read "01 : 05". A saleType 0 coupon should render the formatted zero price whatever its stored price is. Another sale type should render the formatted stored price. After setMyCoupon, the QR widget, the barcode widget and the code text should all carry model.code, or an empty string when it is null.